Several identifiers across the lint and test-reporting code are misspelled or misleading. DependencyProvider has getRootScanners, which returns a single scanner; getFailedTestUnitScanner, where the words are out of order; and a parameter spelled formartWithDetails. Other classes have similar slips, such as parserLevel, calculateReportLenght, a stray space in HandlerProxy .class, and a Pattern field that shares its name with an enum case. These names make the code harder to read and search. They should be fixed so each name says what it does, with no change in behavior.

In DependencyProvider, assembleDependencies builds the decorators and the XML parser, then calls a private helper named getRootScanners. That helper creates and returns one FailedRuleScanner, so the plural name is wrong. I'll name it getRootScanner. The public getFailedTestUnitScanner builds a FailedUnitTestScanner with its own Postman writing to OUTPUT_COMMENT_FILE, but its name swaps the words of the type it returns. I'll rename it getFailedUnitTestScanner to match the class. getPhabricatorLintFormatter takes a boolean misspelled formartWithDetails, which I'll correct to formatWithDetails. Each body stays exactly as it is.

The public rename breaks callers, so I have to update them too. FailedUnitTestScanner calls DependencyProvider.INSTANCE.getFailedTestUnitScanner, and that call must follow the rename. I should search the whole project for other callers before I finish, tests included. The private helper and the parameter only affect DependencyProvider itself. I could keep the old public method as a deprecated alias, but that would leave the misleading name in place, so I'll simply update the call sites. While doing this I'll fix the related slips in the same pass. In HandlerProxy, parserLevel becomes parseLevel and the stray space goes. In Postman, calculateReportLenght becomes calculateReportLength, and the catch variable fileNotFound becomes ignored, because the comment says any read failure is swallowed, not just a missing file. In RegexPatternFactory, the field BUILD_REPRO_COMMAND becomes BUILD_REPRO_COMMAND_PATTERN, matching its sibling fields and no longer sharing the enum case's name.

None of this should change behavior. The existing tests should pass as they are, apart from any that call the renamed public method. A compile of the full project is the real check that no caller was missed. A test that takes the BUILD_REPRO_COMMAND case through RegexPatternFactory and gets the repro-command pattern back would pin down that branch after its field is renamed.